The AI dialog screen crashes when the server sends a result without a params list or without a return type. This can happen with the "00029" driver-ranking answer, or when the user picks a candidate. Default question loading also stops at the first matching entry even when no home-screen default questions have been collected yet. The dialog should cope with these missing fields and should still end up with home defaults.

In the "00029" branch, the check for a driver without a line calls `aiResultInfo.getParams().isEmpty()` directly. A null params list therefore throws, when it should just fail the condition. I'll add a null check before `isEmpty()`. When a candidate is picked, `aiResultInfo.getReturn_type().equals("02")` throws if the return type is null. Flipping it to `"02".equals(...)` treats null as "not a statistic query", so control goes to the non-"02" path that opens the chosen candidate's screen. That path probably still dereferences other fields, such as `getMenu_id()`, which also need a look, but I'll keep this change narrow.

In the default-question loop, after a matching entry's questions go into `defaultQuestions`, the loop breaks right away. The switch just before it probably fills `homeDefaultQuestions` depending on the entry. If that list is still empty, breaking leaves the home screen with nothing. So I'll break only when `homeDefaultQuestions` is non-empty and otherwise keep iterating. One side effect is that `defaultQuestions` can collect questions from more than one entry, and I should check whether that is acceptable. Tests should cover null params with "00029", a null return type on selection, and a questions list where the first match doesn't produce home defaults.